VCIControllerBaudrate's compareTo never returns 0, so it breaks the Comparable contract. Comparing an object to itself or to an equal object gives 1, and sorting or sorted collections misbehave. The ordering should stay ascending by controller index and be consistent and symmetric, including for equal entries.

Right now compareTo returns -1 when this controllerIdx is smaller and 1 otherwise. That means equal indices always compare as greater, and x.compareTo(x) is 1. The method is not antisymmetric: a and b with the same index each claim to be greater than the other. Sorting algorithms like TimSort can throw on this, and a TreeSet would keep duplicates and could never find an element by lookup. The doc comment states the never-0 behaviour on purpose, to keep both entries in a sorted set. That is the only reason I see for it, so I want to keep that benefit without breaking the contract.

I'll use Short.compare on controllerIdx as the primary key. Ties are then broken by Long.compare on baudrate and finally by Boolean.compare on enabled. Entries that really differ still coexist in a sorted set, and truly identical ones compare as 0. The doc comment needs updating to match. Whether equals and hashCode agree with these fields still needs a look. Tests should pin that self-comparison gives 0, that swapping arguments flips the sign, and that entries with the same index but different baudrate or enabled both stay in a TreeSet.